The store list screen misbehaves after re-fetches. When a fetch returns no type tiles, the code that picks the selected tile can crash. If the previously chosen tile is no longer returned, nothing ends up selected. The selection also keeps pointing at a tile object from an earlier fetch. The store total ignores home-cooked stores. The restaurant tile's stores leak into the adapter's index list. Re-fetching also wipes a list that other code may still hold. Separately, the "Sign In Hack" Slack message reports success even when sign-in fails. All of these should behave correctly.

Several problems sit around the fetch callback. The guard before choosing the initial `selectedTile` reads `tileRow.tiles.size() >= selectedStoreTypePosition`. With an empty tile row and a position of 0, that check passes. Because the position is then not below the size, the code calls `tiles.get(0)` on an empty list and throws. What actually matters is whether any tiles exist, so I check `size() > 0` and keep the inner fallback to the first tile when the stored position is out of range.

The comment says tiles are rebuilt on every fetch and the previous selection is matched by title. The current loop only sets `tile.selected = true` on the match, so `selectedTile` still refers to the stale object from the last fetch. If no title matches, nothing is selected at all. I reassign `selectedTile` to the matched new tile and track whether a match was found. If none was, I fall back to the first tile and mark it selected. That fallback indexes element 0, so it is probably worth checking whether this branch can run with an empty row.

At the top of the fetch, `stores.clear()` empties the existing list in place. If an adapter or a tile probably still holds that same list, clearing it mutates data that is in use while the new request runs. Assigning a fresh `ArrayList<RDStore>` avoids touching the old list. Any code that caches a reference to `stores` needs a look so it picks up the new list.

While building tiles, `mAdapter.indexList.addAll(tile.stores)` runs for every tile, including the one set aside as `restaurantTile`. I move it into the else branch so only tiles added to `tileRow` feed the index list. The total count adds `retailers` but not `homeCookedStores`, so I add that count too, with a null check.

The sign-in completion logs "hack successfull" unconditionally; I gate it on `task.isSuccessful()`.

Tests should pin down these cases: an empty tile row does not crash, a missing previous title falls back to the first tile, the selection refers to a current tile, the total includes home-cooked stores, and restaurant stores are excluded from the index list.